The pay module's job tests label their Javadoc and inline comments with job numbers, such as "Job 1", "job 12", "Jobs 14 and 44" and "Job 48". These numbers point to a numbered list of jobs that a reader of the test sources cannot consult. The labels mean nothing on their own, and they go stale whenever that list changes. Every such comment should instead say what behaviour it covers in plain words, with no job numbers anywhere in the tests. A reader should understand each test from its own description.

Right now the H5 pay-open test leans on job numbers throughout. The class Javadoc opens with "Job 1 (ordinary payment from H5 JSON)" and refers to the no-pay-type page as "job 12". The no-pay-type test has an inline "job 12:" before the phone-button and notice checks. The points-guarantee step is tagged "job 18". The saved-card test's Javadoc begins "Jobs 14 and 44", the back-URL test's begins "Job 1's end", and the CCB discount test's begins "Job 48". Each comment already goes on to describe the behaviour, so the number adds only a cross-reference to a list that lives outside the tests. The same habit appears in the take-spend, third-pay and card job tests and in the order-info callback test.

My plan is to delete the number and keep the description, reshaping the sentence so it still reads well. Where the number sits in a parenthetical, as in "Job 1 (ordinary payment from H5 JSON)", the parenthetical becomes the lead: "Ordinary payment from H5 JSON: callPayV3 checks…". Where a comment is only a label with a colon, I drop the label and capitalise the next word. The trickier one is "Job 1's end", because removing the number leaves nothing to say what it is the end of. It becomes "End of an ordinary payment from H5 JSON", which ties it back to the class description. I considered turning the numbers into links or a shared constant instead, but that keeps readers dependent on the outside list, which is exactly what I want to remove. Plain prose is the lightest fix.

This has to be applied to every test file that uses the convention, not just this one, or the labels will survive elsewhere. That includes the take-spend test, where "Job 44" in the middle of a Javadoc becomes "The plans carry a fee", and "submit (job 45)" becomes plain "submit". It also includes the third-pay tests ("jobs 34-42" in the class description), the card tests (Jobs 20 through 51), and the order-info test ("Job 1/11"). I also need to check that no remaining comment still refers to a job by number, for example a "see job N" buried inside a sentence.

Nothing executable changes: assertions, tags, resource ids and test method names all stay exactly as they are. There is no new behaviour to test, so the check is that the suites still compile and pass unchanged, and that a search for "job" followed by a number in the test sources finds nothing.